When the series screen runs from an Xtream panel profile, the series list comes from the local copy of the panel's streams, and only a few fields come across: number, name, id, cover and category. The details the panel gives for each series are lost, so the series screen has no plot, cast, director, genre, release date, rating, trailer or backdrop to show. Also, the "favourites" and "uncategorised" entries of the series categories come up empty, or wrong, for panel profiles. Panel series should show their full details, and both special lists should work.

Right now `loadPanelSeries` builds its query from the category id in only two ways. "0" means no filter, and any other id is matched with `category_id = ?`. So the special ids fall into the plain equality branch and match nothing: "-1" is the series hearts and "-5" is series without a category. The select reads only num, name, stream_id, stream_icon and category_id. The rest of the panel's series data (plot, cast, director, genre, releaseDate, last_modified, rating, youtube_trailer, backdrop_path) never gets stored. That is why `SeriesItem` is left with empty detail fields.

The fix starts in `LocalDatabase`. `iptv_api_streams` gets an `info` TEXT column that holds the panel's JSON for each row, and the insert path fills it from `item.info`. In the loader I select that column, parse it with `JSONObject`, and treat a null as "{}". I copy the fields with `optString` so a missing key gives an empty string and never throws. backdrop_path is an array, so I take its first entry, or "" if it has none. I could add a real column for each field, but that would widen the schema for data that only the detail views read, so one JSON blob is simpler. For the filters I use a `when`. "-5" matches `IFNULL(category_id, '') = ''`, which catches both NULL and empty strings. "-1" uses a subquery on `iptv_api_favourites` with type 'series' for the same user. It reuses `?1` so it needs no second argument, and it casts stream_id to INTEGER because the favourites table keeps it as an integer while the streams table stores text. Only the plain category branch needs the second argument, so I pick the args by checking whether the where clause ends in "= ?". This follows the way the VOD side's `load` picks its ids.

Tests should check several things. "-1" should return only the profile's hearted series. "-5" should return the rows whose category is NULL or empty. A row with info JSON should fill plot, cast and the first backdrop, and a row with no info should load with empty strings and not crash.